The generated GraphQL input adapters for the aggregate count conditions, such as the blocked-users one, import from short packages like `api` and `json` and call helpers like `Adapters.optional`, `Adapters.BooleanAdapter` and `Adapters.objectAdapter`. These do not match the Apollo Kotlin runtime the project depends on. The sibling adapters use several different spellings of the same wrappers, so they are inconsistent too. These adapters should compile against the Apollo runtime and serialize the same JSON as before. Optional keys should still appear only when Present, and the required predicate should always be written last.

In this adapter, `toJson` writes "arguments", "distinct" and "filter" only when each field is `Present`. It then always writes "predicate". The serializers are built through an `Adapters` facade: `Adapters.optional(Adapters.nullable(Adapters.list(...)))` for the column list, `Adapters.optional(Adapters.BooleanAdapter)` for distinct, and `Adapters.objectAdapter(..., false)` for the nested bool_exp and the Int comparison. Those names, together with the bare `api.*` and `json.*` imports, do not line up with Apollo's `com.apollographql.apollo.api` package. The sibling files show how loosely this has drifted. One uses `Adapters.present` and `Adapters.inputObject`, another uses `inputAdapter` with `Present<*>`, and another uses `booleanAdapter` in lowercase. None of these is a stable thing to patch toward.

I will switch to Apollo's real API. That means the extension functions `list()`, `nullable()`, `present()` and `obj(false)`, the top-level `BooleanAdapter`, and `Optional.Present` for the `is` checks. Chaining reads in the same order the old nesting did: list, then nullable, then present. That keeps the semantics the same. A Present null column list still writes null rather than an empty list, and distinct still has no nullable layer. I am keeping `obj(false)` to match the old boolean argument passed to the object wrapper. I am not inventing a local `Adapters` shim, because every sibling would need it and it would only hide the mismatch.

The other aggregate count adapters need the same treatment. Two of them also depend on `ExpressionHelpers.illegalState` in `fromJson`, which should probably become a plain `IllegalStateException`. A test should serialize a value with every field Absent and check that only "predicate" appears. It should also check key order when all fields are Present, and check that a Present null writes `"arguments":null` and `"filter":null`.